The shutdown and release paths in ShutdownRunnable swallow cleanup failures through an unclear helper, M1.d_2.C. Other classes are moving to the standard Kotlin runtime names. This file should match them so readers can see plainly what happens to a caught throwable, with behaviour unchanged.

Right now ShutdownRunnable picks its action by $id. One branch runs on a chroma-key thread: it releases thread.inputTexture inside a try and then calls quitSafely. Another branch releases the ExoPlayer passed as argument. In both, a Throwable from release is caught and handed to M1.d_2.C, and the result is dropped. The name says nothing, and in ChromaKeyThread the same call appears as createFailure, used where a failed post counts as not posted. So M1.d_2.C is probably the Kotlin Result failure wrapper. I'll call kotlin.ResultKt.createFailure directly and add that import. I won't rewrite the try/catch into a plain empty catch, because the sibling files keep the same shape and the match is worth keeping.

The exception is still swallowed. quitSafely still runs after a failed texture release. Nothing else in this file should change. Other files need the same swap for M1.d_2.C and the related helpers. A test should check that a release() that throws does not escape run(), and that quitSafely still runs after the texture release fails.